Code quality cleanup across the Android app. In AppManager, `JPushInterface` is instantiated only to call `setAliasAndTags`, which is a static method. Both `openGroup` overloads also look up the AppManager singleton from inside AppManager itself. Static analysis flags these patterns. Related files carry unused locals and redundant ternaries. The goal is to clear the warnings without changing what logout or group opening does.

In the logout path, AppManager builds a throwaway `JPushInterface` object and calls `setAliasAndTags` on it with an empty alias to unbind. That method is called through an instance, but it is static, so the object adds nothing and only triggers "static member accessed via instance" warnings. I'll call `JPushInterface.setAliasAndTags` directly with the same arguments, and I'll do the same at the `push_id` binding site in BaseWebViewActivity.

Both `openGroup` overloads fetch `AppManager.getAppManager()` into a local and then call `getAppGroupConfig` on it. That method is on AppManager, so I'll call it on `this`. This matches the old behaviour only if `this` is the singleton `getAppManager()` returns. That is probably the case, but I should confirm nothing creates a second AppManager. The null check and early return on a missing group config stay as they are.

The same sweep removes unused locals in BaseWebViewActivity (`versionName` and `currentJFragment`) and drops the redundant `? true : false` in the image-extension check. The JSON payload and the boolean results don't change. Tests aren't really needed beyond a smoke check that logout still clears the JPush alias and that `openGroup` still returns silently for an unknown group name.